The home screen has several robustness bugs. Pull-to-refresh can leave the brand, flash-sale and found-goods lists showing stale items, and tapping a banner mid-refresh can crash. Flash-sale items without a promotion price sometimes show their text struck through. A tag icon that fails to load crashes the list. After an update download, the install permission can be requested twice. Picking a region with no city level in the location wheel crashes. Fix all of these so refreshing, scrolling, updating and choosing a location behave correctly and never crash.

On refresh, the handler replaces brandlist, qianglist, bannerList and findgoodslist with fresh ArrayList instances, resets page to 1 and calls NetWork(page). The adapters built earlier still hold references to the old lists. Until something rebinds them, they keep drawing old rows, and new data added to the fresh lists never reaches them. I'll hand each of brandAdapter, qiangAdapter and findgoodsAdapter its new list with setList and call notifyDataSetChanged right after the lists are recreated. Clearing the old lists in place would also work, but every other part of the file assumes the fields are reassigned, so rebinding matches what is already there with the least disruption.

The banner is different. Its click handler indexes bannerList directly, and the comment there says the list is replaced whenever a new banner reply arrives. Between a refresh and that reply, bannerList is empty while the banner view may still show old pages. A tap then calls bannerList.get(position) out of range. The smallest fix is to return early when position >= bannerList.size(). The tap is simply ignored until the data catches up, and MyData.SetAct and the analytics map are never built with a bad index.

In the flash-sale adapter, the branch with a promotion price strikes through the original price beside it. The branch without one writes getText() into the same promotion_price view but never clears the flag. Because rows are recycled, a row that once had a promotion can keep the strike-through over plain text. I'll clear STRIKE_THRU_TEXT_FLAG from the view's paint flags in that branch. Removing just that bit with a mask keeps any other paint flags intact. Tests should bind a promoted item and then a non-promoted item to the same holder and check that the flag is gone.

The tag icon callback scales each bitmap to 14 dp high and computes the width from bm.getWidth() and bm.getHeight(). When the load fails, bm is null, and the first dereference crashes. If bm is null I'll defer to super.callback and return, so the base class handles the failed load as it normally would. This also avoids a divide-by-zero path that a null bitmap would never reach anyway.

After the download, the code stores apkfile and calls checkIsAndroidO. If that returns true, it also calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. The comment above says checkIsAndroidO reports when it had to ask for the install permission itself, and that the install then finishes in onRequestPermissionsResult or onActivityResult. So the extra request is a duplicate, and it can fire the result callback twice. I'll just call checkIsAndroidO and drop the second request. I still need to confirm in that method that it really issues the request on every path where it returns true.

In the location picker, options3Items.get(options1).get(options2).get(option3) can be null for regions without a third level, and the code calls getCityLocationName on it twice and getCityLocationCode once. I'll fetch the City once. When it is null, I'll fall back to the region name from options2Items for both the button label and setCityLocationName, and store a null setCityLocationCode. Anything that later reads the saved WheelData probably needs a look to confirm it tolerates a null city code. A test should select such a region and check that the label shows the region name and that nothing throws.